The Decrypt class has a public method called just `d`, which tells a reader nothing about what it does. As part of a wider cleanup of unclear or misleading names across the app, give it a descriptive name. Its behaviour must stay exactly the same.

Right now the decode path in Decrypt takes the score string without its last character, plus the unit digit of that last character's base-36 value. It passes both to a public method named `d`, which returns a StringBuffer that the following check then uses. The single-letter name is the only problem. The body is not changing, so the name should say what the method does to its input, and `unscramble` fits. I could leave `d` in place with a comment, or keep `d` as a thin alias that forwards to the new name. Neither is worth it. A comment doesn't fix the call sites, and an alias keeps the confusing name alive.

Because the method is public, I need to search the project for every other caller of `d` and update it. The call inside Decrypt's own decode path is the obvious one. This fits the sibling renames in this cleanup, such as `NEWS_dETAIL` to `NEWS_DETAIL`, `jVideoArray` to `jPredictions` and `tvCurrentSong` to `tvSubTitle`. A test only needs to confirm that the renamed method returns the same buffer as before for the same inputs, including the case where `lastdigit` is 9.